Tapping follow or unfollow on a user in the 拓友圈 user list flips the button right away. If the server then refuses or fails the request, the button keeps showing the new state even though nothing changed on the server. When the request fails, the button should return to its previous state so it shows the real follow status.

Right now FollowUserAdapter changes the button style and the item's flag as soon as the button is tapped. addFollow and deleteFollow get only a userId. On success they post a RefreshExEvent, but only when the reply code is success. A non-success reply is dropped, and onError does nothing. A failed request therefore leaves the row in the optimistic state. I'll pass the CommonUser item into both methods instead. onError can then set the item's follow flag back and call notifyDataSetChanged, and a non-success code can go through onError too. Keeping the optimistic update and rolling it back on failure is simpler than holding the UI until the server replies.

The test in UserJobsTest should cover both directions. With backend.down set, one tap to follow should end on "关注TA". After a real follow, a failed unfollow should end on "已关注". A test that fails partway could leave the server down for the next test, so tearDown should reset TestServer's down flag.